The project layer list adapter and several other adapters are full of casts that do nothing: results that the compiler already knows are ILayer or FeatureLayer get cast to that same type again. The IDE and lint flag each one, and the noise hides real warnings and makes the layer-ordering and visibility code harder to read. These redundant casts should go throughout the adapters, with no change at all to how layers are listed, reordered or applied to the map.

ProjectLayersListAdapter extends MListAdapter<ILayer>, so getItem probably already returns ILayer. Yet getView, onMContainerClick and the loop that writes settings back to the GeoMap all cast its result to ILayer. That same loop also casts geoMap.getFeatureLayer(...) to FeatureLayer. In the drag-drop reordering code, `layer` is wrapped in an ILayer cast twice inside the name comparisons. I still need to check the declared types: getItem's generic return, getFeatureLayer's return type, and the type of `layer` in the drop handler. If any of them is wider than the cast target, dropping that cast will not compile, and it has to stay.

A cast to a type the expression already has is a no-op at runtime. It adds no check and cannot throw, so removing it changes no behaviour. The reorder logic that looks up the moved layer by name in getDataLayers and reinserts it after its predecessor stays exactly as it is. So do the visibility and selectability writes. I prefer deleting the casts over annotating the methods with @SuppressWarnings. Suppression would keep the clutter and could also hide a future cast that really is wrong.

The same cleanup should cover the sibling adapters. LayerSettingsAdapter has the same getFeatureLayer casts, plus a pLayers.remove cast that ProjectLayersListAdapter's remove call does not have. NodeListAdapter casts a describe bean from a list that is probably typed. MapProjectAdapter casts findViewById to View. QueryResultLvAdapter casts an int position to (int). The check for all of this is that everything compiles with no new warnings, and that the existing reorder and settings-apply flows behave as before.